Drag tracking callbacks from the native side reach the frame peer as a bare callback-type integer plus modifier keys. That loses the drag reference, so Java-side drag handling cannot query the native drag, and the enter check relies on a magic number. The tracking handler should pass both the tracking message and the native drag reference through to the drag event.

Right now handleDragTracking takes a kCallBackType and a modifierKeys value. It compares the type against the literal 1 to decide when to call VToolkit.sVAWTSpy.pushEventDispatcherIfNecessary(). It then wraps both values in a JMDragEvent and posts that event under the CarbonLock. Modifier keys alone are not enough for the event to fetch drop data or other drag state later, which is why I want the drag reference itself to travel through. The enter comparison should use a named constant, JMDragEvent.kDragTrackingEnterHandler, rather than a bare 1.

The JMDragEvent constructor's second and third arguments change meaning to message and drag ref. JMDragEvent therefore has to change with this method, and so does the native caller of handleDragTracking. Its signature is probably looked up by name and type, so the arity stays (int, int). Anything that read modifiers off the event needs a look. It should get them from the drag ref instead.

A test should check that the enter message still pushes the event dispatcher, and that other messages do not. It should also check that the drag ref arrives on the event unchanged.